The inverter inspection details screen no longer lines up with the inspection details data model. It still asks the inverter tab data for manufacture month and year under accessor names the model no longer uses, so the screen either fails to build or cannot fill in those values. We want the screen to read the month and year of manufacture from the model's current fields. Placeholder handling must stay as it is, so existing inspections keep showing the correct manufacture date label when their details load.

When the details arrive, onInspectionDetailsLoaded gives the model to the binder. It then reads the manufacture month from getInverterTabData(). If the text is not null, not empty, not "-" and not the literal "null", it trims it and parses it into activity.manufactureMonth. It does the same for the year into activity.manufactureYear. The month-name label is built only after a valid year is parsed. The problem is the accessor names: getManufactureMonth and getManufactureYear. The inverter tab data now exposes these values as getMonthManufacturing and getYearManufacturing, probably because the model was aligned with the field names the server sends.

I could add getManufactureMonth and getManufactureYear back to the model as aliases and leave this method alone. I would rather follow the model's names directly. Sibling screens are being brought in line with their models and binders in the same way: the cables screen now reads its site images from getCablesData, and the performance ratio screen uses the new binder ids. Aliases would leave two names for one field and hide the mismatch. So I replace every call in the month block and the year block with the new names: the emptiness check, both placeholder comparisons and the parse. The control flow, the trim and the assignments do not change.

Edge cases are the same as before. Empty, "-" and "null" are skipped, leaving the fields at their prior values. Any other non-numeric text still makes parseInt throw. The month-minus-one indexing for the label is untouched, and a month left at 0 still yields index -1. That risk deserves its own look and is not part of this rename. I also need to search the rest of the project for remaining callers of the old accessors. Layout binding expressions that use the model probably need checking too, since the binder receives the same model.

A test should load a model with month " 3 " and year "2020" and check that manufactureMonth is 3 and manufactureYear is 2020. It should also feed "-", "null" and empty strings for each field and confirm the fields stay unchanged.